The account settings screen has a feedback entry (tv_feedback), but there is no working way for a logged-in user to write and send a suggestion from it. Users should be able to open a feedback page from settings, type a message and submit it. Messages shorter than six characters should be refused with the toast "建议至少6个字". A successful send should show "意见提交成功，感谢您的反馈" and record the user's id, phone number and message.

The settings screen, UserinfoSettingsActivity, already opens other account pages as fragments; ModifyPasswordFragment is the one the existing tests use. Clicking tv_feedback should follow that same pattern and show a page in the auth package, which I'll call FeedbackFragment, with an input field and a submit button. It is probably cleanest to reuse the existing ids, et_detailed_address and bt_submit, instead of adding new views. On submit the page checks the trimmed text length against a minimum of six characters. If it is too short it shows "建议至少6个字" and sends nothing. Otherwise it posts the logged-in user's userId, tel and content to the backend and shows "意见提交成功，感谢您的反馈" once the request succeeds.

Outside this test, the test backend needs somewhere to keep submissions. I'll add a settingsFeedback list of maps to backend.store, plus a matching route; its exact path still needs checking against the real API. The test should pin down several things. A three-character message is rejected with the exact toast. A longer message that contains Chinese punctuation is accepted. The last stored entry carries the right userId, phone number and content. Counting characters rather than bytes matters here, since Chinese text would otherwise pass the check too easily.